The EXIF orientation handling in ModFaceDetect is hard to read. Every scale and rotate value in the orientation switch is written as a double literal wrapped in a (float) cast, which clutters the transformation calls and hides the actual values. The aim is to make these calls easy to scan and review while keeping the resulting bitmap transformations for each orientation exactly as they are today.

The orientation switch builds a Matrix for each EXIF case. It flips with postScale for the horizontal and vertical cases. It rotates with postRotate for 90, 180 and 270. It combines a rotation and a flip for transpose and transverse. Every argument is spelled as a double literal cast to float, for example (float)-1.0 or (float)90.0. Nothing is wrong with the behaviour. The casts are noise, and they make it harder to check at a glance which sign and pivot each case uses.

I'll replace each cast with the matching float literal: -1.0f, 1.0f, 0.5f, 90.0f, -90.0f, 180.0f, 270.0f. All of these are exactly representable as floats, so the compiled values are identical and the matrices don't change. I keep the 0.5 pivot arguments exactly as they are rather than reworking the math, because this is a readability cleanup and not a fix to the transpose and transverse handling. The normal case that returns sourceBitmap and the default branch stay untouched. No other code has to change. Since behaviour is unchanged, an existing test that feeds each orientation through this method and compares the output dimensions or pixels should still pass. If no such test exists, one per EXIF case would be the thing to add.